In StickerStore.getAppPackageName, the local variable is named in snake_case (package_name). This breaks Kotlin naming conventions and stands out in the surrounding code. It should follow the camelCase style used elsewhere so the method reads consistently, and its behaviour must not change.

Right now getAppPackageName reads CoreEntryClass.core.f as a nullable String into package_name. If TextUtils.isEmpty reports that value as null or empty, it asks the package manager for the package info of context.packageName. If that call throws, it prints the stack trace and returns the original null or empty value. The only problem is the snake_case local name. Other files being tidied alongside this one are getting the same kind of rename, for example generic names like arrayList and atomicReference becoming descriptive ones.

I rename the local to packageName everywhere it appears. Inside the try it is assigned from packageInfo.packageName, and that is a property on another object, so there is no shadowing clash. The @Synchronized annotation, the isEmpty check, the exception handling and the return value stay exactly as they are. This is purely local, so no callers need changes. The existing behaviour to keep covered is the fallback path: null or empty triggers the lookup, a failed lookup returns the original value, and a non-empty value is returned untouched.